The title view's back-button handling matches fragment tags against hard-coded strings like "0_Fragment_2131361834" and passes bare slot numbers 0–3 to replaceFragment. These literals embed resource IDs and duplicate knowledge held elsewhere, so a changed resource ID or tag scheme silently breaks back navigation. The tags and positions should come from one shared definition.

In the left-button path, when mActivity is a MainActivity, the code compares fragmentTag against four string literals of the form "N_Fragment_<number>", and for a match it calls activity.replaceFragment with the matching index and backFragment. An unknown tag does nothing and does not fall back to onSelfLeftButtonClick. The trailing numbers look like generated resource IDs, which can shift whenever resources change. The tag here then stops matching whatever MainActivity actually registers, and nothing signals the mismatch.

I'll replace each literal and index with the SHAppConstant fields TAG_ZSFW/POSITION_ZSFW, TAG_ZJHD/POSITION_ZJHD, TAG_SBZW/POSITION_SBZW and TAG_WD/POSITION_WD. I keep the if/else chain instead of a switch, because switch on strings needs compile-time constants and I'd rather not depend on that. The "unknown tag does nothing" behaviour stays as it is. I still need to check that these constants exist with values matching the current literals and indices, and ideally that MainActivity builds its tags from the same constants. A test should check that each tag routes to its position, and that an unrecognised tag does not call replaceFragment at all.